Analytics for article screens can't record the article's template, its publish date or its authors, because the container info has nowhere to hold them. Article screens should be able to report these three values, and they should carry over when container info is copied.

ContainerInfo today holds a type, id and theater, plus optional title, domain and shareUrl, and a sourceInitiation. The copy constructor takes each of these from another instance. Nothing holds an article's template, publish date or author list, so ArticleScreenView's containerInfo getter cannot report them even where the screen's ArticleMetadata has them. I'll add three nullable public fields, matching the style of the existing ones: template and publishDate as strings, and authors as a List<String>. Each stays null unless a screen fills it in.

The class is Serializable, and List itself is not. So the serialized form depends on whatever concrete list gets assigned, which is worth a check. The copy constructor has to carry the new fields too, or copies will quietly drop them. Copying authors shares the list reference rather than cloning it, the same shallow copy the other fields get. A test should build a fully filled instance, copy it, and assert that all three values come through, including a null authors list.